The transactions screen test only checks that a withdrawal's amount ("-20,00") appears after filtering by the WITHDRAWAL type. It does not check the order of entries, that each entry carries its own type title, or that the area filter splits sports and slots activity. Coverage should confirm that the newest entry comes first, each with its matching title, and that a sports withdrawal shows under the sportsbook area but not under slots.

Today this test taps the WITHDRAWAL type chip, waits for a "transaction_item" node and asserts that "-20,00" appears in the screen dump. Nothing checks the order of items or which balance-change type each one shows. Nothing touches the area chips either. A regression that sorted oldest first, mislabeled the rollback, or dropped the area filter would still pass.

I'll add a small recursive helper that walks the unmerged semantics tree. At each node tagged "transaction_item" it reads the Text of that node's first child, which is probably the title. The first two titles should be the rollback_withdrawal entry and then the withdrawal entry, each prefixed with "platform_fe_transaction_balanceChangeType_". This is because the cancelled withdrawal's rollback is newer. I compare only the first two so that older items don't break the check. Next I tap "area_transaction_item_SLOTS", wait until no item node exists, and assert that the list is empty, since the money came from the sports balance. Then I tap "area_transaction_item_SPORTSBOOK", wait for items to return, and assert the same two titles again. The wait conditions matter so that I don't read a stale tree.